The static request-manager singletons such as SettingsRequestManager keep whatever Context is passed on the first getInstance call. When that is an Activity, the Activity stays referenced for the whole process after it is destroyed. They should hold only the application-wide Context instead.

Today SettingsRequestManager.getInstance builds the instance and the static AppSession from the Context of the first call when instance is null. Later calls ignore their Context. Both the public context field and session end up pinned to that first caller. If the caller is an Activity or a Fragment's host, it outlives its lifecycle through these static references. Other singletons follow the same pattern: TransactionRequestManager, UserListRequest, FundReceivedRequest, DownLineUserRequest, ContactRequestManager, LoginRequestManager, LogoutRequestManager, BillRequestManager and RequestManager6.

The simplest fix is to call getApplicationContext() on the incoming Context before constructing both the manager and its AppSession. That keeps the first-call-wins behavior and the existing constructors. I also reword the field comments so they say it is the application Context that is kept. This assumes nothing in these managers needs an Activity-specific Context, for example to show dialogs or inflate themed views. That still needs a look. A test should pass an Activity-like Context and assert that the stored context and session use its application Context.